Three fields on ProxyChecksActivity have misleading names. `proxyRepository` actually holds the application object, which is cast to NetModeApp. `probing` is true while results are on screen, not while a probe runs. `lastProbeUrl` holds a network key. Readers misjudge when results get cleared, so the names should say what the fields hold, with no change in behaviour.

Today `probing` is only set true in runProxyChecks, after the checks finish and the network is still current, right when the results are drawn. It is set false when results are cleared or a new run starts. `lastProbeUrl` gets `target`, which the monitor treats as a network key. ProbeFlowCollector compares it with events from `readOnlyState`. `proxyRepository.value` is only ever cast to NetModeApp to reach `monitor`.

I could fix this with comments, but the names would still mislead at every use. So I rename them to `appLazy`, `showingResults` and `resultsNetworkKey`. This is a pure rename: every read and write keeps its place and order. The declarations in ProxyChecksActivity and any other references need the same edit, and the compiler will catch ones I miss. The comment in ProbeFlowCollector about "while a probe is running" probably needs a look too. Tests should confirm that results are still cleared when the network key changes while they are shown, and that the clear button still resets the state.